The menu screen code carries a handful of leftover oddities that make it harder to read and maintain: a local variable kept only to return zero, a second counter that shadows the loop index, a substring end written as an arithmetic detour, empty or dead conditional statements after history navigation, a redundant cast on a null return, and bare numeric anchor values passed to drawing calls. Clean these up so the code says plainly what it does, with no change in behaviour. Anyone reading or extending the menu should not have to puzzle over constructs that do nothing.

This is a readability pass over the menu screen class. None of the targets is a functional bug. Each is a place where the code takes a roundabout path to a plain result, so every edit has to keep behaviour exactly the same.

In pollCursor, the local result is set to 0 and never changed before the final return. The early returns for the two key masks return -1 and -2 directly. Returning the literal 0 at the end is the same thing and gets rid of a variable that suggests state that does not exist. In the loop that copies vector elements into ai, a separate counter i2 starts at 0 and goes up once per pass alongside j2, so the two always hold the same value. Indexing with j2 alone gives the same elements in the same order. In the text splitter, the end index i-1 + 1 is just i, so the substring still stops right before the '&' character.

The history code needs a closer look. After depth and current are set from history[depth] there is a statement, if (depth > 0);, with an empty body. It evaluates a comparison with no side effect and then falls through to break. Taking it out changes nothing. In the other method, if (depth > 0) return; is the last statement in its branch. I need to check that nothing in that method comes after the if/else that this early return would skip. From the structure it looks like the branch ends the method's work, but the return is only dead if the method ends right after the if/else. That is the one edge case here. If code follows, then removing the return would make it run for depth > 0, and the return has to stay. I'll confirm this against the full method before I drop it.

The region lookup ends with return (int[][])null. The method's return type already gives the null its type, so the cast is noise. For the drawing calls, the literal 20 is passed as the anchor in two places, and comments explain that 20 means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, lets the code document itself, and means the explanatory comments can be cut down. I keep the parts of those comments that still add information: the dialog image sits at the bottom edge, some styles draw no background, and the sprite is centred on the given point. I choose the named constants over a new local constant because Graphics is already used by name for HCENTER|VCENTER a few lines away, so this matches the file's existing style.

No other code file is affected. Every change stays inside the private or local logic of this class, and no signature changes.

For testing, the things to pin down are the outcomes that should stay the same. pollCursor should still return -1 and -2 for the two key masks, 0 otherwise, and still wrap the cursor as its comment says. Splitting a string on '&' should give the same line segments as before. Building the animation key table from a vector should keep the element order. Backing out of menu history should leave current and depth the same for depth zero, positive, and negative. Drawing tests need little, since the anchor value is identical, but a quick visual check of the dialog and rotated sprites would show any slip.